The sub-order item view in the big package order screen crashes when a sub-order has no order info attached. Without that info, the voucher text and the displayed price cannot be computed. The view should still render, with no coupon deduction shown, rather than bringing down the screen.

Two places read `subOrderInfo` without guarding it. The first is the else branch that sets `voucherMoneyView`, which calls `getOrderUsedCouponsAmount()` directly. The second is the price calculation for `sub.priority == 1`. That calculation subtracts whichever is smaller of `getCouponsAmount()` and `getOrderUsedCouponsAmount()` from `packageCourseMoney`. When `subOrderInfo` is null, both places throw a NullPointerException.

The simplest fix that keeps the current behavior is to add a null check to each existing condition. For the voucher, a null `subOrderInfo` then falls into the existing else branch, the same as a zero coupon amount. For the price, a priority-1 sub-order with no info shows the full `packageCourseMoney`, the same as other priorities. I prefer this over an early return from the method, because the rest of the view still needs to be filled in. I also prefer it over substituting a default info object, whose meaning would be unclear.

The first branch of that if/else, which sets the `s_` color, probably needs a look to confirm it does not dereference `subOrderInfo` as well. A test should render a priority-1 item with null info and check that the view does not crash and shows the full price.